The survey time (调查时间, dcsj) arrives as a timestamp. Only the rural house form turns it into a readable date; the other survey forms show the raw number. On the rural form, any value that is not a number is wiped to empty, so a date that is already readable disappears. Every survey form should show dcsj as a date, as the national pages do, and leave other text as it is.

Right now QG_CountryHouseFragment1.setData copies the incoming map and runs dcsj through TimeUtil.parseTimeStamp. If that throws NumberFormatException, it puts an empty string in its place. The conversion lives in this one fragment, so the other survey forms probably show the raw number. The empty-on-failure rule also throws away legitimate text. I want the conversion in the shared base, SurveyFormFragment.setData, which this fragment probably reaches through HouseBaseFragment. Copying the try/catch into every form would be the wrong fix. In the base I convert only when the value is all digits (\d+) and leave anything else alone, so I no longer need to catch an exception or blank the field. I also copy into a LinkedHashMap only when I actually change something, so the caller's map is never changed.

This fragment's override then just passes dataMap to super. It still sets the bxdcyy visibility afterwards and marks initFormData, and its TimeUtil and HashMap imports are no longer needed. The field is still not sent back, as on the city form, so I only update the comment. Edge cases: a null or missing dcsj is passed through untouched. Negative or decimal values no longer match the pattern and stay as they are. Tests should check that a numeric timestamp shows as a date on more than one form, that a readable date string survives, that the input map is not changed, and that the bxdcyy notice still depends on 不需要调查.